The key settings screen keeps a field called `spare` whose only job is to hold the cursor's y-position for a moment during painting. That stray per-object state makes the paint code harder to follow. Drop it, and leave the cursor drawing exactly as it is.

Right now the paint routine in KeySettingsCanvas works out `(cursor + 2) * lineHeight` and stores it in the instance field `spare`. It then passes that value to `g.setClip` as the y of the 10×10 clip around the cursor image. The next call, `drawImage` of `resources.loadImage(2)`, works out the same expression again for its own y. Only that assignment and that `setClip` call touch `spare`. I should still search the project for any other reads, probably none, before I delete the field.

I'm going to put the expression straight into `setClip` rather than use a local variable. That matches how `drawImage` already does it, and the expression is short. A local would also be fine, but it would add a name that tells the reader nothing. The clip rectangle, the image position and the later reset to `resources.screenSize` all stay the same, so the rendering should match pixel for pixel. To check, I'll compare the cursor drawn at the first and last rows against how it looks now.